The document screen misbehaves in two ways, and our tests miss both. On a current phone (SDK 35) only the camera permission is granted; the old storage permissions never are. Tapping the prescription image should still open the photo picker once the camera is allowed, but the tests grant every permission up front, so this case never runs. Also, if a user quickly deletes two documents, tapping the second before the first reply arrives, both should leave the grid. The tests should cover both cases so neither can regress unnoticed.

The upload test in CareJobsTest checks the empty-photo toast ("Please Select photo"). It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping img_prescription. That is the state of an old device. On SDK 35 the storage permissions are denied however the user answers, so the real question is whether the app opens the picker when only the camera is granted. The current test skips that path, so a check that insists on all three permissions would pass here and leave real users stuck.

To cover it, I put a tap on img_prescription before the blanket grant. Then I play out the system dialog the way Robolectric sees it. The activity starts a permission-request intent, which I read with getNextStartedActivity. I take the names it asked for from the REQUEST_PERMISSIONS_NAMES extra and build a results array. That array marks CAMERA as PERMISSION_GRANTED and everything else as PERMISSION_DENIED, so it holds whatever storage permissions the app asks for without me guessing the list. I also grant CAMERA on the shadow application, so later checks agree with the answer. Then I send it all back through receiveResult. The assertion is that the next started activity filterEquals an intent for AccessMediaUtil. I prefer this to granting only CAMERA up front, because it drives the app's real result handling, which is probably where the missing-storage case goes wrong. The existing grant-everything path stays after it, so the rest of the upload flow is unchanged.

The second problem is two deletes in quick succession. The app probably deletes by the position or list it had when the row was drawn, or reloads the list after the first reply. Either way, the second tap can act on a stale item or be lost. I want a test that taps both delete buttons before either request returns and then waits until the grid is empty.

Seeding two documents through the picker flow would be slow and would tie this test to the permission work above. Instead I call ApiClient.getClient().uploadDocument directly. The patient id comes from the detail screen's "patient_id" extra and the clinic id from SessionManager's getClinicDetail. The file goes in a multipart "document" part, with distinct names and a few PNG-like bytes, which is what two uploads from the screen would store. Then I open the document screen through lv_document and wait until the RecyclerView has two children. I click img_delete on child 0 and child 1 back to back, and wait for rows(documents, R.id.rc_prescriptionlist) to reach 0.

One edge case: the second click has to land on the second view as it was drawn, before any refresh, so I click the grid's children straight from the grid rather than reading rows again between clicks. The test also needs imports for PackageManager, ApiClient and okhttp3's MediaType, MultipartBody and RequestBody. I use the RequestBody.create(MediaType, …) form, which probably matches the okhttp3 version the project uses; that still needs a check.

Between them, the tests should pin down three things. The picker opens with camera-only permission. Neither delete is lost when the second tap comes before the first reply. The grid ends empty, rather than just showing the "Document deleted successfully" toast once.